Two link cases in the app's web sections have no test coverage. A doctor link in the medical circle whose address has no ".html" ending should still open as a normal page. A mall share link whose title contains a percent sign, such as a discount like "满100减20%", should still be treated as a share. Both need tests so they do not quietly regress.

The web views in MedicalCircleMainActivity and MallMainActivity route navigation through the WebViewClient's shouldOverrideUrlLoading. That handler probably decides what to do from the shape of the URL: suffixes like ".html", or markers like "share?url=", "urlend", "title=" and "titleend". Two inputs look fragile here. A doctor path such as /doctor/staffid_3 has no extension and could fall through without loading. A title with a bare "%" could break any URL-decoding step, which would throw or lose the share. I still need to check how the handler treats both cases. Since only tests change, I am pinning the behaviour the code should already have, not changing it.

I will add two focused tests to WebSectionsTest, in the style of the existing ones. The first starts the circle screen, passes the extensionless doctor URL to the client, and asserts that getLastLoadedUrl equals that exact URL, so the page really opens. The second starts the mall screen, passes a share URL whose title ends in "20%" just before titleend, and asserts that m_initactivity.isshare becomes true. Neither test needs a login.